The video player screen is hard to maintain. It drives playback through classes and methods with unclear one-letter names, such as h0_2, e(), m() == 4, N() and c.q(0). It also builds the player by hand: looper choice, analytics collector and a shared bandwidth meter behind a lock. Nobody can tell what a given call does or change it safely. Please express this screen in the player library's public API with readable names, keeping behaviour the same: the player stays cached and reused, the source is rebuilt after playback ends, and the listener is detached on destroy. The base activity's setup hook should also get a clearer name.

Right now VideoActivity implements b0_2.a_2 and keeps an h0_2 in a field named transferListener. In onDestroy it calls N(), then c.n(this), then checks E() and, if true, calls e(false). In onStart it compares m() to 4 and, on a match, calls e(false) and then G() with a fresh source from MediaSourceFactory. The setup hook builds the player the first time the shared factory has none. It picks the current looper or falls back to the main looper, creates an analytics collector factory, and lazily fills a static bandwidth meter inside a block synchronized on j_2. Then it calls c.q(0). Every one of these calls needs a note to explain it, and the existing comments already talk in terms of "when m() returns 4".

As far as I can tell, these calls map onto the standard ExoPlayer surface. h0_2 is SimpleExoPlayer, and the interface is Player.EventListener. Its j(boolean, int) is onPlayerStateChanged. e(boolean) is setPlayWhenReady. G is prepare. State 4 is Player.STATE_ENDED, and q(0) on the inner player is setRepeatMode(REPEAT_MODE_OFF). Adding a wrapped listener to c.h and removing this through c.n pairs up with addListener(this) and removeListener(this). I plan to use those names directly instead of adding a thin wrapper of my own, because a wrapper would just be another layer to decode. For construction, ExoPlayerFactory.newSimpleInstance(context, renderersFactory, trackSelector, loadControl) already picks this thread's looper with a main-looper fallback and probably supplies the default shared bandwidth meter and analytics collector. That lets me drop the hand-rolled looper logic and the synchronized singleton. I keep a short comment about the looper rule so the behaviour is still documented.

Some edge cases need care. The player is cached in MediaSourceFactory.transferListener and outlives the activity, so onDestroy must still remove only this activity's listener and clear only the local field. I move from E() to isPlaying() before pausing. isPlaying() is true only while the player is ready and set to play. Whether E() meant exactly that needs a look, since a player that is buffering with playWhenReady set might otherwise be left set to play. onDestroy still calls orientationListener.disable() unconditionally and will throw if setup never ran; I only update the comment to name the renamed hook. The repeat mode is set only when the player is first built, as today. A reused player keeps whatever mode it had.

The hook itself goes from setupContent to initViews. That has to change in BaseActivity and in every subclass. WebActivity at least needs it, and the comment on videoUri refers to the hook by name. VideoOrientationClickListener reads the player from the activity. It has to read the transferListener field with the new type and toggle through getPlayWhenReady and setPlayWhenReady. It should also stop referencing VideoActivity.DEFAULT_FLAG. The control view's k() becomes show(). The imports for Looper and the g1 and o2 classes go away.

I am not renaming the transferListener field, even though it is now plainly a SimpleExoPlayer. MediaSourceFactory already uses that name, and renaming it widens the change with no gain in behaviour.

Tests should check the following. Opening the screen twice reuses the same player instance from the factory. Reaching STATE_ENDED and then returning to the screen calls prepare again with a source for videoUri and leaves it paused. Destroying the activity removes it as a listener and pauses a playing player while the factory keeps its reference. The repeat mode is off after first creation, and the orientation button's non-zero type flips playWhenReady both ways.